The FAQ panel's common-treatment view model no longer builds. Its calls to the panel state's copy, to the find-treatment use case parameters and to the video content state use argument names that don't match those types' declarations. The goal is for the screen to compile and behave as before: localized treatment title, treatment lookup, volume toggle, and video with subtitles.

Right now the view model fills a `text` field with the localized treatment title. It builds `FindTreatmentUseCase.Params` with `source`, `content` and `usageTimer`, and emits `VideoViewState.Content(url, subTitlePath)`. These named arguments probably no longer match the declared parameters, so the Kotlin compile fails. Neighbouring classes seem to be in the same state, with their own mismatched named arguments. The fix is to use the real names: `treatmentTitle` for the state, `targetIndex`, `titleKey` and `needModify` for the params, and `filePath` and `subtitleFilePath` for the video state. The values passed stay the same. Switching to positional arguments would also compile, but it would hide which value is meant for which slot, and `needModify = true` would say nothing at the call site. In `toggleVolume` I'm also naming the `let` parameter `volumeOn` so the nested `copy` lambda is easier to read.

Behaviour stays the same. A null `treatmentKey` still looks up `""`, a null lookup result still falls back to an empty title, and the callback still fires only when a treatment is found. I still need to check that every reader of the old `text` field now reads `treatmentTitle`. A test should check three things: the title comes from the language interface, the use case gets `needModify = true` along with the action type and title key, and the posted video content carries both the file path and the subtitle path.